Almost every presenter exposes its request method as carstypeAsyncTask, whether it loads coupons, prices, complaints, tips or reviews. The name suggests a car-type lookup, so call sites are misleading and hard to search. Each request method should be named after what it does.

In the coupon screen, the first load, the refresh and the pull-up-for-next-page paths all call couponListPresenter.carstypeAsyncTask(validType, page). The same generic name appears on the evaluate, tip, complaint, driver-review, unsatisfactory, invoice-submit and price-list presenters. It is probably copied from a car-type presenter. Since it reads the same everywhere, a reader cannot tell which request a call sends without opening the presenter. I am renaming each method after its request, for example couponListAsyncTask and priceListAsyncTask. I prefer that to merging them under one shared interface, because most of the signatures differ. The same goes for ICouponList2Presenter, which takes a String type.

This is a pure rename. Parameters, paging and preference reads stay as they are. Each contract interface, its implementing presenter and every caller have to change together. PriceListPresenter has no interface, so its callers have to be found by search. Any remaining reference to carstypeAsyncTask still needs a look. A real car-type presenter may legitimately keep that name. The compiler will catch any missed caller. A test only needs to confirm that the coupon paths still request the same page values.